CoroutineActivity, the base activity that serves as a coroutine scope, refers to the coroutine and Kotlin runtime types through short names whose meaning is unclear (ae, bg, bk, as, b.c.f, b.f.b.i). Its context method is just b(). This makes the lifecycle-bound scope hard to read and check, and it probably fails to line up with the public kotlinx.coroutines and Kotlin APIs. The class should instead use the standard CoroutineScope contract and named runtime calls. Behaviour must stay the same: a job is created in onCreate, the scope runs on the main dispatcher, and the job is cancelled in onDestroy.

Today the activity implements ae and overrides b(), which returns the job plus whatever as.b() supplies. onCreate assigns a fresh bg built by bk.a(null, 1, null). onDestroy calls super and then cancels through the helper bg.a_2.a(job, null, 1, null). Both places call i.b("job") when the field is null. From how these are used, and from the sibling ScopedFragment comment that speaks of the dispatcher from as.b(), I read them this way: ae is CoroutineScope and b() is getCoroutineContext. bg is Job, bk.a with those arguments builds a parentless Job, and as.b() is the main dispatcher. i.b is the uninitialized-property failure, and the helper is cancel with its default cause.

I will write each of these as its direct named equivalent. The context becomes job.plus(Dispatchers.getMain()), the creation becomes JobKt.Job(null), the failure becomes Intrinsics.throwUninitializedPropertyAccessException("job"), and the cancellation becomes job.cancel with a null CancellationException. I could keep routing the cancellation through the default-arguments helper. A null cause does the same thing, though, and it reads plainly. The ordering stays the same: the job is cancelled after super.onDestroy(), and a new job is created on every onCreate, so a recreated activity never reuses a cancelled job.

Edge cases stay as they are. Reading the context before onCreate still throws. After onDestroy the context still holds a cancelled job, so new launches end at once. The same renaming has to happen in ScopedFragment and in the other classes that use these names, so that subclasses and callers agree on getCoroutineContext. A test should check four things: the context holds the activity's job and the main dispatcher; the job is active after onCreate and cancelled after onDestroy; reading the context before onCreate raises UninitializedPropertyAccessException; and a recreation yields a different, active job.